Image loading in the adapters and detail pages calls a scattered set of ImageOptions helpers. Display options go through withPlaceholder, forPlaceholder or defaultOptions, and URLs go through toImageUrl or toImageUri. Callers should use one consistent naming for these helpers so the image code is easier to read and maintain.

In SeriesAdapter the series thumbnail goes to the image loader with ImageOptions.withPlaceholder(R.drawable.image_default_music). The raw getImage() value is passed straight through with no URL helper. The comment above the call names ImageOptions.toImageUrl as the helper it deliberately skips. Other callers use forPlaceholder or defaultOptions for the same job, and toImageUri next to toImageUrl. I am moving everyone to a single pair of names: buildDisplayOptions for the placeholder options and buildImageUrl for URL normalisation.

Here I only rename the call to buildDisplayOptions and update the comment to mention buildImageUrl. I keep the series image unnormalised on purpose, because changing what gets loaded is outside a naming cleanup. The music placeholder stays as it is.

Every caller has to move in step, including MovieAdapter, MovieBannerAdapter, the thumb and grid adapters and the detail pages. ImageOptions itself probably needs its methods renamed too, and I still need to check it. A compile of all callers is the main check. A view test could confirm the placeholder drawable still shows while the image loads.